The video player and timeline code refers to support-library classes by one-letter names. The timeline fragment extends `android.support.v4.app.f` and holds its activity as `android.support.v4.app.g`. Other files do the same with `p`, `q`, `a()`, `b()` and `d()`. These names are unclear and do not match the public support-library API. The code should use the real class and method names so it reads properly, stays maintainable and builds against the standard library.

Right now `CvrTimelineFragment` extends `android.support.v4.app.f`. It types its `activity` field as `android.support.v4.app.g`, and so do the parameters of `create` and `initialize`. Given how these types are used, `f` is probably `Fragment` and `g` is probably `FragmentActivity`. In `CVRVideoPlayer`, `hostActivity.d().a()` yields the `q` transaction that the fragment is added to and committed on, and that transaction is clearly a FragmentTransaction. Because the same activity flows from `CVRVideoPlayer.show` into `create`, the types must line up across files. So I rename the fragment's base class and the activity type here, and do the same in the callers and casts. That includes `ResourceLookup.init`, the casts in the card and carousel views, and the activity casts in the Cordova plugins.

I could add imports and use short names, as XHBrowser does. But keeping the fully qualified form in this file matches its current style and keeps the edit minimal. The pager adapter's overrides have to become `getCount`, `getItem`, `isViewFromObject` and `getItemPosition`. If they kept the short names, they would not override anything once the base class is `FragmentStatePagerAdapter`. A build against the standard support library is the real check. A test should confirm that the timeline fragment still attaches to the player container and that the adapter still reports POSITION_NONE.